The room description module still reads its data from the old prepare-info object. The rest of the start-live flow now gets room and cover data from the live room info provided by the biz service. Because of this split, the description tip and its report event can disagree with what the predict observer and banner show. The module should read the same live room info source and use the same cover fields as the other modules.

Right now updateRoomDesc takes bizService.getPrepareInfo().coverList and matches each cover's id against targetRoomId. When it finds a match and cover.desc differs from lastDesc, it shows that desc. loadRoomDesc reports the prepare info's roomName and roomDesc once, guarded by descLoaded. The other modules have already moved to getLiveRoomInfo(). The predict observer now sets targetRoomId from the predict item's programId, so matching against cover.id probably never succeeds. The comparison has to be against cover.programId, and the shown text has to be cover.roomTitle, the same field the banner uses for its title.

I could keep a separate path to the prepare info, but that would leave two sources of truth. So I'll keep the method shapes, the null checks on bizService and the info object, and the lastDesc dedup, and just swap the source and field names. loadRoomDesc will report name and defaultRoomName. I still need to confirm that defaultRoomName really is the right second argument. A test should check three things: a cover whose programId equals targetRoomId shows its roomTitle once; an unchanged title is not shown again; and a null live room info or null coverItems leaves the view untouched.